Saving a JupDevWorkspace that was opened from a .jar archive does not produce a usable archive. The rewritten web.xml and the archive's other entries, such as an index.html page, should come back intact when the jar is unpacked the way the README's JupDevApp command does. At the moment the saved jar cannot be trusted to keep its pages or its updated descriptor. Jar-based workspaces need to survive an edit-and-save round trip.

JupDevApp.updateEm builds its output with a FileOutputStream on theZip's own path, opened in append mode. It then reads the same file through a ZipFile while it writes. So the new zip stream is tacked onto the end of the old archive, and the file ends up with two sets of entries and two central directories. A reader that goes by the trailing central directory may see only what this pass wrote, or a confused mix of both, and the old pages can go missing. Turning append off would not help either, because truncating the file before the ZipFile finishes reading it destroys the source. I will write the new archive to a sibling file, theZip's path plus ".new", while the original stays readable. Once both streams are closed, I delete the original and rename the new file into its place. If the delete or the rename fails, I throw an IOException naming the file rather than leave a half-replaced archive behind without any warning.

The test should build a real jar holding web.xml and index.html, open it with JupDevWorkspace, change the shop app's description and save. It then unpacks the jar with JupDevApp.unjarThem and checks two things: index.html comes back byte for byte, and web.xml contains the new description element. Other callers of updateEm probably also need a look, since they now get a replaced file rather than one written in place.